The hand-written binding base classes, PrimaryButtonBindingBase among them, do not compile against the current androidx.databinding ViewDataBinding. They pass superclass constructor arguments in the wrong order and do not implement the abstract methods it requires. They should build cleanly so the screens using them work again.

Right now PrimaryButtonBindingBase calls super(_root, 0, _bindingComponent), with the view first. The ViewDataBinding constructor these classes build against probably takes the binding component first, then the root view, then the local field count, so the call needs to be super(_bindingComponent, _root, 0). The class also leaves setVariable and onFieldChange unimplemented. These are probably abstract on ViewDataBinding, so each concrete subclass would otherwise have to supply them. The same two faults repeat in every sibling binding base, such as TitleBinding, EmptyBindingBase and LabelBinding, so I fix them all the same way and not just this one.

None of these bindings declare variables or observable fields (the count passed is 0). So setVariable can simply return true, and onFieldChange can return false because nothing is observed. I put these stubs in the base classes rather than in each generated subclass. That keeps the subclasses unchanged. I still need to check whether any subclass already overrides these methods and relies on different behaviour. A test should inflate each binding, confirm that the root view and the child fields are wired correctly, and check that setVariable returns true.